The GDT banner express ad class refers to the nano proto messages with dollar-sign names such as UniAdsProto$AdsPage, UniAdsProto$AdsPlacement and UniAdsProto$BannerExpressParams. The sibling GDT ad classes are moving to the nested form instead. Both the imports and every place the class uses these types should name them as nested classes of UniAdsProto, for example UniAdsProto.AdsPage. This keeps the class consistent with its siblings and with the constructor that GdtBaseAd expects. The banner's behaviour must not change.

Right now BannerExpressAd imports three separate names: UniAdsProto$AdsPage, UniAdsProto$AdsPlacement and UniAdsProto$BannerExpressParams. It uses them for the params field, for the constructor's adsPage and adsPlacement arguments, and for the default params object it builds when getBannerExpressParams() returns null. GdtBaseAd's constructor is moving to UniAdsProto.AdsPage and UniAdsProto.AdsPlacement, and DrawExpressAd and GdtFullScreenVideoAd are moving the same way. So this class has to spell the types the same way as the superclass constructor, or the super call may no longer match.

The fix is to import UniAdsProto itself and write the nested names at each use. I also considered importing the nested classes directly, as in UniAdsProto.AdsPage, and using bare names. I am not doing that, because the sibling classes qualify through UniAdsProto, and matching them keeps the package uniform. Each sibling ends up with its proto class import repeated, once for each old import. The repeat is redundant but legal in Java. I will follow the same form so the files stay aligned, and a later cleanup can collapse the duplicates.

Nothing about behaviour moves. The constructor still passes the application context to super. The null fallback still creates default params and logs "BannerExpressParams is null, using default". Other files in the package probably still mention the dollar names and need a look. The test that matters is that the module compiles. A banner built from a placement without banner params should still end up with non-null default params.